Turning off the idle timer from the game has no effect: the screen still dims and locks during long sessions where the player is not touching it. Keeping the screen awake should work while the game is in the foreground, and the lock should be let go on pause and taken again on resume.

In GameActivity's message handler, the MSG_ACQUIRE_WAKE_LOCK and MSG_RELEASE_WAKE_LOCK cases fall through together to a bare break. So when CommonUtils.disableIdleTimer posts one of them, probably through that handler, nothing happens. The activity already has acquireWakeLock and releaseWakeLock, which the pause/resume path probably uses as well. The simplest fix is to give each case its own body that calls the matching method. Adding a second wake-lock mechanism elsewhere would be worse, because the lifecycle code and the handler then have to agree on a single state. I still need to check that releaseWakeLock is harmless when no lock is held, and that resume only re-acquires the lock if the idle timer was disabled.

The test belongs in LifecycleTest and goes through ShadowPowerManager.getLatestWakeLock. Messages are posted, so the test has to idle the looper before asserting anything. With disableIdleTimer(false), the lock stays unheld, and still unheld after a pause and resume. With disableIdleTimer(true), the lock is held, released on pause and held again on resume.